The pets module only knows the pets and their abilities. It has no zookeeper visits at all, and the version-specific code has nowhere to register its pet hooks. We want a zookeeper that comes on a configurable interval and stays for a configurable duration, switched on and off in the module's config. Each server version should also be able to plug its pet spawning and entity support into the module.

Right now PetsModule reads only `pets.<id>` in loadConfig, and onEnable does nothing except call loadConfig. I'm adding a PetsSettings object that the module keeps for its whole life. It reads `zookeeper.enabled`, `interval-minutes` and `duration-minutes`, and I load it at the top of loadConfig so a reload refreshes it along with the pets. The ZooKeeper is built in onEnable after loadConfig, so the settings it reads are already loaded. It keeps a reference to the same settings object rather than copying values. That means a later reload changes the interval it uses when advancing, even though its first visit time was fixed when it was built. Both are exposed through getters. The version hook, the bat entity class and the EntityPetSpawn get setters only, unlike the other modules' version hooks, which get both getters and setters.

A test should check that loadConfig fills the settings before the zookeeper exists. It should also check that the first visit falls one interval after the module starts, and that a zero interval doesn't loop forever.